PlaylistTest and ScreenTest each carry their own private copy of the same helper, which walks a view tree to find the first view of a given class, such as the Toolbar. The copies are identical and can drift apart. The test code should keep this lookup in one shared place so future page tests can reuse it without copying it again.

Today PlaylistTest and ScreenTest each define a private static find(View, Class<?>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null hit, or null if nothing matches. Both tests call it on page.getWindow().getDecorView() to get the Toolbar. The two bodies are identical. The package-private Pages class already holds shared page helpers for these tests, so that is the natural home. Making find a static method of Pages keeps it package-visible without adding a new utility class.

I'll move the body over unchanged, so the depth-first order and the null return keep working as before. ScreenTest still asserts non-null. PlaylistTest dereferences the result directly, which is also unchanged. The callers switch to Pages.find. Each test file then drops its ViewGroup import, and Pages gains one. I'll add a short doc comment that states the depth-first, first-match, or-null contract. No new test is needed: the existing Toolbar lookups in both tests already exercise the shared helper.